The task-actions live data base class is written in Kotlin but still talks to its collaborators in a Java-shaped way. It calls a static-style accessor for the parent component that no longer matches how that component is exposed. It uses an explicit setter for the account reference on actions. Subclasses have to supply their ordering through a getter-style method. The class and its subclasses should compile and behave the same against the current Kotlin-converted surrounding code. Java consumers of its list type must keep seeing the element type they expect.

Today `BaseTaskActionsLiveData` injects itself with `KidgyApp.parentComponent`, stamps each downloaded action through `it.setAccountRef(this.accountRef)`, and sorts grouped `TaskActionItem`s with `getComparator()`, an abstract function. The surrounding types have probably been converted to Kotlin. If so, `KidgyApp` reaches the component through a `getParentComponent()` function, and the action model exposes `accountRef` as a mutable property. The live data's own API should follow the same idiom, so the ordering becomes an abstract `comparator` property rather than a getter function.

The generic type is a separate concern. `RefreshLiveData<List<TaskActionItem>>` would make Kotlin emit `List<? extends TaskActionItem>` in signatures seen from Java, because a non-final element type gets wildcarded. That probably breaks Java observers or Dagger bindings that expect `List<TaskActionItem>`. Annotating the element with `@JvmSuppressWildcards` keeps the Java-visible type exact. I prefer this over adding an explicit Java-friendly accessor. It fixes the signature where it is declared and leaves callers alone.

Every subclass now has to replace its `getComparator()` override with an `override val comparator`. Any other caller of the old method needs the same switch. Each subclass will probably keep building its comparator on every access unless it is stored in a backing field. That is harmless, but it is worth a look. Behaviour should not change: items are still grouped by task, mapped to `TaskActionItem`, and sorted by the subclass ordering. A test should check that loaded actions carry the live data's account ref, and that the emitted list follows each subclass's comparator.